Importing into a table misbehaves in several places. The "changed" and "unchanged" row filters compare the wrong object, so rows are shown or hidden incorrectly. Import crashes when a field of an imported row has no value, and also when there is no controller context at save time. Struct objects built during import are completed with the wrong routine. The import should handle all of these without errors and show the correct rows.

In the row filtering code of LyImportTableController, the branch that decides isHidden calls isSameObject(realObject). That compares the existing object against itself, or against whatever isSameObject treats as its reference, instead of checking the imported data. So differentValues does not reflect what the import would change, and the filters tied to _operations.get(1) and _operations.get(3) pick the wrong rows. Passing importObject makes the comparison about the incoming row. I still need to confirm that isSameObject expects the imported object and compares it against the stored one.

In the value conversion loop, non-date fields call getValue(fieldInfo).toString() with no null check, so an empty cell throws before parse runs. I plan to read the raw value first and only parse and set it when it is non-null, leaving null fields as they are. I don't want to substitute a default, because that would invent data. The save path calls _controllerContext.getOperations() directly. I will treat a null context as zero operations. The loop body also calls _controllerContext, but with nop at 0 it never runs. Finally, realStructObject goes through completeValues, which is meant for whole objects. Struct objects need completeStructValues, which probably already exists. I'll check that it does. Tests should cover a row with a null field, a save with no context, and the changed and unchanged filters against a modified import row.